The header in the sticker layout is measured with a width cap that mixes units. The remaining main-axis space is in dp, but it is compared directly against a pixel max width. On dense screens this squeezes the header far too narrow. The cap should use one consistent unit so the header gets its full space.

StickerLayoutFunction computes availableMainDp as the remainder of rowMode minus columnMode, clamped at zero. The name says this is in dp. It then takes Math.min of that value and SizeLimits.INSTANCE.resolve(localSpecResolverValue), and passes the result as the max width to MeasureSpecs.make. The incoming limit is probably in pixels, because it comes from the measure spec. So on any density above 1 the dp number wins the min whenever it is below the max width, even when its pixel value is not, and the header is measured much narrower than it should be. The minimum is the right operation; only the dp side has the wrong unit.

My fix converts the remainder with DensityUtils.dpToPx, using localDimensionResolver. That helper seems to take the value as raw double bits, which is why the int is passed through Double.doubleToRawLongBits. I'll check that this is how dpToPx is called elsewhere. The alternative is converting the incoming limit back to dp, but MeasureSpecs.make expects pixels, so the conversion belongs on the remainder. A remainder of zero still gives a zero cap. Height stays unbounded, and a null measurement still returns null. A test should use a density above 1 and check that the header width equals the smaller of the converted remainder and the max width.